For a playlist account, the multi-screen channel picker lists channels wrongly after picking a second category: the category's channels probably show up more than once, or mixed with the previous category's. Switching category should show each of that category's channels exactly once, in order.

The test starts FilterPlaylistActivity for a playlist account. It waits for the first load, taps the second entry in categoryRecyclerView and waits again. Then it expects recyclerView to hold exactly "Sport One" and "Match Replay". The symptom points to the channel list being refilled after a category switch without the old contents being dropped first. A second load path adding to the same list could also cause it, as could the category click firing a load that overlaps an earlier one. I still need to look at the adapter and load code in FilterPlaylistActivity to see which it is.

The fix should replace the list on each category change, not append to it, so that repeated or overlapping loads cannot stack entries. I prefer this to dropping duplicates by name, because it also removes channels left over from the previous category. The test should pin the full list and its order, not just a count, so that duplicates and stale entries both fail it.